On the "my favourites" screen, loading more items jumps the list back to the top each time a page arrives, because the whole list is rebuilt. If loading a further page fails, the next pull-up skips that page, so those favourites never appear. After a pull-to-refresh or a successful delete, the list keeps showing old rows until the reload finishes. Load-more should append in place and keep the scroll position. A failed page should be requested again on the next try. Clearing the list should show up on screen right away.

Today `initRecyclerview` runs after every successful response. Each time, it builds a new `WoDeShouChangAdapter` over the shared `mList`, sets the click listener, calls `setAdapter` and installs a new `StaggeredGridLayoutManager`. Swapping both the adapter and the layout manager resets the scroll position, which is why the list jumps to the top after each page. The divider already has a guard on `getItemDecorationCount() == 0`, so that part is already safe to run on every call. The load-more listener raises `pageNo` before `initData`. Neither the non-200 branch nor `onFailed` lowers it again, so after a failure the next attempt asks for the following page.

The adapter already holds a reference to `mList`, so rebuilding it is not needed. I will create the adapter and the layout manager only while `mRadioAdapter` is null. On later responses I will call `notifyDataSetChanged` on the existing adapter. I also considered a range insert notification, but that would mean tracking how many rows each page added, and `notifyDataSetChanged` is enough to keep the adapter and the list in step. In both the non-200 branch and `onFailed` I will step `pageNo` back, but only when it is above 1. A failed first page then stays at 1 instead of going to 0. The login-redirect branch, which probably handles an expired token, I will leave alone.

The other problem is that `mList.clear()` runs in the refresh listener and in the delete success callback without telling the adapter. The RecyclerView keeps drawing the old rows until the reload arrives, and it may hit inconsistency errors if it scrolls in the meantime. I will call `notifyDataSetChanged` straight after each clear. In the refresh path the adapter can still be null if no page has loaded yet, so that call needs a null check. In the delete path the adapter must already exist, because the selection came from it. One thing I am not handling here is an old response landing after a refresh has already started over. That case still needs a look.

A test should check that the adapter and layout manager instances stay the same across two loads, and that the scroll position holds after load-more. It should fail a page-2 request and confirm that the retry asks for page 2 again, and that a failed page 1 stays at 1. It should also confirm that refresh and a successful delete show an empty list before the new data arrives.